The summary screen wires up its RxJava work through classes and methods with unclear names, such as `j_2`, `h`, `.n`, `.j`, `.a`, `.e` and `.c`. Nobody can tell at a glance which part runs on the io scheduler, which part delivers on the main thread, or where the subscription starts. Make these chains read as ordinary RxJava 3, in line with the other screens being moved the same way, without changing behaviour.

Right now `requestSummary` builds an emitter with `new j_2(callback, 0)`, chains `.n(Schedulers.io())` and `.j(AndroidSchedulers.mainThread())`, types the result as `h`, and starts it with `emitter.a(observer)`. The save path does `new Nb.b_2(...).e(Schedulers.io()).c(new Jb.a_2(2))`. From the scheduler arguments, `n` and `e` are probably subscribeOn, `j` is observeOn, and `a` and `c` are subscribe. In the sibling files the same `Rb.j_2(x, 0)` pattern becomes `Observable.create(x)`, so `j_2` with a 0 argument is the create operator. I'll replace it with `Observable.create(callback)`, declare the variable as `Observable`, and use the standard method names. That lets me drop the `Fb.h` and `Rb.j_2` imports and add the `Observable` one.

For the `Nb.b_2` chain, I only rename `.e` and `.c` to `subscribeOn` and `subscribe`. I don't have a confident equivalent for the constructor itself, since it probably isn't an Observable, so I leave it as it is and don't guess. The ordering matters and must stay the same. `summaryRequest` is still assigned after subscribing, and the `statusData.postValue(11)` call stays before it. A test should check that the callback runs off the main thread, that `SummaryTextObserver` receives results on the main thread, and that `summaryRequest` holds the disposable for the next call to cancel. I also still need to check that `CallbackAdapter` implements `ObservableOnSubscribe`.